The news screen, which lists flag-1 movements in three sections, is hard to read and maintain. Its background sync uses a work request type with an unclear name and reads the id through a method called a(). It also goes through several project-local wrappers for the work manager, the work-info observer, up navigation and database access. These wrappers hide what the screen actually does. The sibling movements and promos screens have the same problem. I want this screen to use the standard AndroidX WorkManager, lifecycle Observer and up-navigation APIs directly, and the same database access as the other screens, with no change in what users see.

Right now `NewsActivity` does three kinds of work through helpers whose names say little. `reloadMovements` initializes `MovimentiDbAdapter` with a `MovementDatabaseHelper`, opens it under the tag "NewsActivity", and pulls `getByFlag(1)`. It then sorts each movement into the JSON, text or empty lists, closes the database and calls `notifyDataSetChanged`. `enqueueWork` gets an `androidx.work.c` from `WorkScheduler.buildRequest` and fetches `WorkManagerHolder.getInstance(this)`. It then observes `getWorkInfoById(request.a())` with a `WorkInfoObserver<WorkInfo>`. When the work is done, the observer stops the refresh spinner, prunes work, logs, and detaches itself. The home button calls `ActivityNavigator.navigateUp(this)`.

The core problem is that these wrappers and oddly named types are thin duplicates of library API. `request.a()` is only a work request id. `WorkInfoObserver` is only a lifecycle observer. The up-navigation call does what `NavUtils.navigateUpFromSameTask` does. Keeping them means a reader has to chase each helper to learn nothing new. Also, each activity has its own variant: the promos screen has `WorkController`, `ValueObserver` and `pruneFinishedWork`. So I want the types to be `OneTimeWorkRequest`, `WorkManager.getInstance(this)`, `getWorkInfoByIdLiveData(request.getId())`, `androidx.lifecycle.Observer`, and `NavUtils`.

I could write one shared project wrapper that all three activities call. That would still leave a layer between the code and a well-documented API, for no gain. Using the AndroidX types directly is simpler and matches what the other activities are moving to. For the database, I am moving every screen to `DatabaseManager` with the same `initialize`/`openDatabase`/`closeDatabase` calls. In `NewsActivity` that is a rename of the same calls. In `PromosActivity`, `open`/`close` and `getMovementsByType(4)` become `openDatabase`/`closeDatabase` and `getByFlag(4)`. I need to confirm that `getByFlag(4)` returns the same rows the old call did.

A few points need care. `NavUtils.navigateUpFromSameTask` depends on a parent activity being declared for this screen. I should check the manifest entry so the home button still lands where it did. The observer detaches by calling `getWorkInfoByIdLiveData(request.getId())` again and removing `this` from that result. That only works if WorkManager hands back the same LiveData instance each time. This needs a look, and if it doesn't, I should keep a reference to the LiveData that was actually observed. The `onChanged` body is wrapped in a catch that swallows every exception, so a mistake in the new wiring would fail silently. When `buildRequest` returns null, nothing is observed, and that stays the same.

Beyond this file, `MovementsActivity` and `PromosActivity` need the same switch, and `MovementsActivity` also has an unclear builder and refresh listener that map to `AlertDialog.Builder` and `SwipeRefreshLayout.OnRefreshListener`. `WorkScheduler`'s build methods must really return `OneTimeWorkRequest` for these assignments to compile. Once nothing refers to the old helpers, they can probably be dropped, but only after a project-wide search confirms that.

A test should pin down four things. First, `reloadMovements` still places flag-1 movements into the same three sections and that the adapter is notified. Second, a finished sync stops the refresh indicator and detaches the observer, so that a later sync does not fire stale callbacks. Third, a null request from `buildRequest` leaves the spinner and observers alone. Fourth, the home action navigates to the declared parent.